On the reward statistics screen, a date-range search that fails on the network leaves that range stuck: pressing search again for the same range does not fetch it once the connection is back. The user is told the network is weak but has no way to get the data short of changing dates or reopening the screen. A failed range should be fetched again by the same search.

The existing test already checks a successful search: the first row holds this month, the register count and the reward formatted with "#,##0.00". What it never covers is a failed request. My guess is that the screen marks a range as requested before the reply arrives, so a lost request still counts as done and a repeat search is skipped. Either the app forgets the range when the request fails, or it records it only when the data arrives. I still need to read the search path to see which of these fits. The other tests touched alongside this one cover other screens and do not settle it.

To get a real network failure without mocking, I start a BackendServer on port 0, stop it, and point ApiConfig.apiBaseUrl at its dead address. Then I pick a start time 40 days back with pick(a, R.id.tv_startTime, -40), so the range is new, and tap tv_search. The test should pin down three things. The "网络不给力！" toast appears. The list adapter is empty, with no stale rows left over from the earlier search. After restoring the live server's URL, tapping tv_search again with the same dates fills the list. I keep this inside the existing test so it reuses the same activity and server.